The digital-twin position queries do not keep records from different sources apart. Crane and RTG positions are meant to come only from TRAJECTORY points with pid 12 of the right machine type, and centre coordinates only from QC_REAL_TIME with pid 22 or RTG_STATE with pid 215. Records from other pids that share a machine number or type appear to leak in. Unknown machines can then show up, or a coordinate can be taken from the wrong source. Each query needs to honour every tag condition it lists, and the tests need to prove it.

In DigitalTwinServiceImpl each query builds one TagFilter and chains two conditions onto it, for example withTag("pid").addIn("12").withTag("machType").addIn("QC"). My reading is that a TagFilter holds one tag with a list of values. If so, the second withTag probably overwrites the tag name while addIn keeps adding values. The query would then filter on machType (or machNo) against a mixed value list, and the pid condition would be gone. I still need to check the TagFilter class to be sure. Either way, the pid restriction is not applied as written. Today's tests cannot catch this because writePosition hard-codes pid "12", so every record already matches.

The fix is to give each condition its own TagFilter and pass it through its own addTagFilter call on the Filters. That keeps the builder style the file already uses, and it expresses an AND of the tags. I considered filtering by pid in Java after the results come back. I rejected it: the query already means to filter on the server, and splitting the logic would leave the broken chain behind for someone to copy. The same pattern appears in the QC and RTG TRAJECTORY queries and in the per-crane QC_REAL_TIME query. The RTG_STATE query past the last visible section probably has it too, and I will fix it the same way. The timestamp-based methods behind getRTGByTimeStamp and its QC counterpart need the same check.

For the tests, writePosition takes the pid as a parameter, and I add decoy records from other sources. A pid-13 TRAJECTORY point for QC03 and another for RTG03 must not create extra machines in the results. A QC_REAL_TIME point with pid 23 for QC01, and an RTG_STATE point with pid 216 for RTG02, both carry "9,9". QC01 and RTG02 therefore must not pick up that coordinate, even though the machine number matches and the timestamp falls in the window.

The existing assertions already check that the newest position per machine wins and that the right coordinate is attached. I also need the cranes and RTGs maps to have no QC03 or RTG03 entry. In the timestamp test I add an RTG_STATE with pid 216 for H243 at time - 1 and a QC_REAL_TIME with pid 23 for H100 at time + 1. That puts a foreign record on each side of the requested timestamp. The result must still hold exactly one RTG with coordinate 3,4 and, for the crane, 5,6, and never 9,9.